Two problems in the main index cube grid. Tapping a cell while it is being removed or laid out passes -1 to the click listener, which can crash or act on the wrong item. A recycled cell for the "all" item can also briefly show, or be overwritten by, another item's remote icon.

In the ViewHolder's click handler I only check that mListener is non-null and then pass getAdapterPosition() straight through. The existing comment already admits this can be NO_POSITION (-1) while an item is removed or awaiting layout, so the listener can receive -1 and probably index out of bounds. The fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION and silently ignore such taps. I'll update the comment to say they are ignored. Clamping or remapping the position would hide a meaningless tap behind a real item.

In binding, id "0" gets a local mipmap through setImageResource, while other ids load remotely through Glide. Holders are recycled, so a Glide request started for a previous item can still be pending on ivMainIndexCubeIconItem. When it finishes, it overwrites the "all" icon. Calling Glide.with(mContext).clear on the view before setting the resource cancels that request. Tests should check two things. First, a click at NO_POSITION never reaches the listener. Second, rebinding a holder from a remote item to id "0" leaves the local icon in place.